The rich message editor dialog sizes its text input and its window with bare -1 literals. Readers have to know that -1 means "match parent" to follow the layout. The sizing should state its intent through Android's named constants, with the on-screen behaviour left exactly as it is.

In RichMessageEditorDialog, the input EditText is added to root with LinearLayout.LayoutParams(-1, 0, 1f). In setOnShowListener, the window is stretched with window?.setLayout(-1, -1). Both depend on -1 being the value of MATCH_PARENT. That works, but it is opaque. It is also easy to confuse with WRAP_CONTENT (-2) or to get wrong when someone edits it later. The 0 height with weight 1f is a deliberate weighted-fill idiom, so it stays as it is.

I'll use the constant that belongs to each call site. For the child params that is LinearLayout.LayoutParams.MATCH_PARENT. For Window.setLayout, which takes window-level sizes, it is WindowManager.LayoutParams.MATCH_PARENT. Using one class for both would compile, since the value is the same, but it would read wrongly. This means importing android.view.WindowManager. Nothing at runtime changes, so no new test is needed beyond checking that the dialog still fills the screen and the input still takes the remaining space.